Translation lookups across the app go through several different helpers and access patterns: a singleton instance call, service-locator getters and differently named translator types. The lock bottom sheet should resolve its scan section title through the same single localizer that the rest of the codebase uses.

Right now LockBottomSheet imports Localizer from the common package and fetches its instance with instance() before calling translate("section_title.scan"). The app is consolidating on one localizer in package o that is reached directly, without an instance lookup. Other call sites are moving to the same object, for example LoadingPresenter, CustomTimingAdapter and LocalAppScriptsExecutor. If this sheet keeps the old path, two translation entry points remain. They could drift apart, and the common one may go away, which would break the build here. So I switch the import to o.Localizer and call translate on it directly.

The title is still set only when targetFragment is non-null, and the key stays "section_title.scan". I need to check that nothing else in this file still uses common.Localizer, and probably that the common class can be removed once all callers have moved. A test should confirm that opening the sheet with a target fragment gives the NavDoc the translated scan title, and that opening it without one leaves the title unset.